Several callback overrides and interface methods in the OTP auto-detect helper and the onboarding screen use meaningless parameter names like p0, p1 and p3. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

In AutoDetectOTP, the failure listener's onFailure takes p0 even though the body never uses the exception. The Callback interface declares connectionSuccess(p0: Bundle), connectionSuspend(p0: Int) and connectionFailed(p0: ConnectionResult), which tells an implementer nothing about what each argument is. I'll rename them to e, bundle, cause and result, which match the platform's own meanings.

A parameter rename does not change JVM signatures, so overrides keep matching and behaviour stays the same. The one exception is Kotlin callers that pass named arguments to Callback methods. Those calls would break, so I still need to search the project for them. Implementers of Callback may get a warning about mismatched names, so I'll look at those and align their names too. The same cleanup applies in OnboardingActivity: onConnected and onLocationResult get connectionHint and locationResult, the TextWatcher methods get s, start, before, count and after, and the bodies that use them change to use the new names. Compiling the project is enough to confirm the change. No behavioural test is needed beyond the existing ones still passing.